The favorites screen's fragment calls short, unclear method names and a fragment-manager type named `w_2` instead of the standard AndroidX Fragment API. Lifecycle overrides, argument access, context and activity lookups and dialog showing all read as opaque symbols, and the comments refer to those same names. The class is therefore hard to follow and probably does not build against the real library. The fragment should use the normal AndroidX lifecycle callbacks and accessors, with comments that match, and favorites behaviour should stay exactly as it is. It should also use the shared feature type and the standard local broadcast manager.

Right now this fragment overrides and calls methods such as `N1`, `R1`, `m2`, `i2`, `S1`, `U1` and `M1`. It reads arguments through `J0()`, sets them with `X2`, gets a context from `R2()` and an activity from `P2()`, and checks state with `D1()` and `x1()`. Context menus go through `M2`, and dialogs are shown with `D3`. The comments point to these names as well, for example "the first i2 start a server load" and "Pairs with the registration in m2". Nobody can read the lifecycle this way. The signatures also probably don't match the AndroidX `Fragment` the project compiles against, so the overrides would not override anything.

Most of the mapping follows from how each method is used. `N1(Bundle)` calls super and reads arguments, so it is `onCreate`. `R1` inflates and returns the root view, so it is `onCreateView`. `m2(View, Bundle)` builds the adapter and registers the receiver, so it is `onViewCreated`. `i2` decides whether to pull-refresh, so it is `onResume`. `U1` removes the empty view before the view goes away, so it is `onDestroyView`. `S1` unregisters the receiver, so it is `onDestroy`. `M1(MenuItem)` is `onContextItemSelected`. The accessors follow the same way: `r1()` becomes `getView()`, `m1` becomes `getString`, `D1` becomes `isResumed`, `x1` becomes `isAdded`, `D3` becomes `show`, and `w_2` becomes `FragmentManager`. The rest of the project uses the same names, so this should stay consistent with it.

The two fragment managers need the most care. `K0()` is used for the unavailable-channel message dialogs, and `a1()` is used in the load task's error path. I'm mapping `K0()` to `getChildFragmentManager()` and `a1()` to `getParentFragmentManager()`. If I swapped them, the dialogs would end up attached to a different manager. `MessageDialog.show` and `showFragmentError` check the manager's saved or destroyed state, so that mix-up could quietly hide a dialog or leave it open longer than it should be. The `R2()` calls become `requireContext()`, and `P2()` becomes `requireActivity()`. For `onDestroy`, `requireContext()` still holds because the fragment is attached at that point. `A3(false)` in `onCreate` also has an unclear name, but I can't map it confidently from here, so it stays as it is.

On imports, `Feature` should come from `types.Feature`, which `ChannelListFragment` already uses. `LocalBroadcasts` should become AndroidX `LocalBroadcastManager`, keeping the same register and unregister calls with the same "update_channel_favorites" filter. A plain rename of each symbol seems better than reworking anything, such as moving to `requireArguments()`. `onCreate` already null-checks the arguments and only reads "extra_type" if it is present, and I want that behaviour to stay exactly the same.

The state logic stays as it is. `needsPullRefresh` starts true so the first `onResume` loads from the server. `showHome` clears `needsReload` even when it returns early because the fragment is not added. The receiver rebuilds right away when the fragment is resumed, and otherwise defers the rebuild. A null response leaves the pending load set. Only the comments change, so that they name the real callbacks.

A test should check the following. `newInstance` puts the list type under "extra_type", and `onCreate` reads it back. `onResume` starts a load only while `needsPullRefresh` is set. A favorites broadcast on a paused fragment sets `needsReload` instead of rebuilding the list. The error path uses the parent manager and the unavailable-channel dialogs use the child manager. `showFavoritesPicker` accepts a standard `FragmentManager`. Finally, a plain compile against AndroidX will confirm that every override resolves.